A claim's hub has no way to show which rental car provider is handling the claim. The claims request factory has no request for the rental data the index exposes through its claimRentalUrl. Agents want the hub to load the claim's rental provider and offer a Rental link once one is set. They should not have to look the rental up elsewhere.

Today ClaimsHttpRequestFactory builds each amsClaims request fresh, by wrapping a provider class such as ClaimsRepairRequestProvider, so the index URLs are read at call time. Nothing fetches a claim's rental. The view model is going to gain a startRentalService that calls makeRequestWToken with a rental request, so the factory needs a method that takes the claim occurrence id and returns an HttpRequest. I'll build it inline with HttpIntuneRequestBuilder rather than writing a new provider class for one GET with one parameter. It uses SessionManager.mIndexTO?.claimRentalUrl, passes claimOccurrenceId as a query param and parses the reply with JsonResponseParser into ClaimsRentalTO, with "MyMobileOffice" as the default error text. Because the URL is read when the method is called, the class comment's "read at the time of the call" still holds. I'll reword the comment, since not every request now goes through a provider.

Edge cases: the index may be null or lack claimRentalUrl, so the URL passed in is null. What the builder does with that still needs a look. The caller may also pass an empty claim id when no summary is loaded. ClaimsRentalTO has to exist with fields matching the rental JSON. A test should check that the request targets claimRentalUrl, carries claimOccurrenceId, and parses the demo rental JSON into ClaimsRentalTO.